The preferences cursor's accessors are named g, r, k and s, and the column table it reads is Projection.a. Callers have to check a doc comment to know which one returns the id, key, value type or value. Readers want descriptive names here and across the related utilities, so the preferences code reads on its own.

PreferencesCursor wraps a Cursor. Each accessor looks up its column by name through getColumnIndexOrThrow on Projection.a, at index 0 to 3 ("_id", "key", "valueType", "value"). The single-letter names carry no meaning. That is why the class comment has to list "g id, r key, k value type, s value". I'll rename the accessors to getId, getKey, getValueType and getValue, and rename the column table to Projection.COLUMNS. Then the comment can just say it reads a row by column names. The same pass renames the neighbouring pieces: CryptoUtils to getKey, encrypt and decrypt, PackageUtils.getAuthority, AccessResolver.getCallerKey, and the provider's getStoreKey, getAuthority and createUriMatcher. PreferencesBackend.h only forwarded to UriMatcher.match, so I'm dropping it and having callers use match directly.

This is a pure rename. The column order, the lookup and the return types stay the same. Every caller of the old cursor methods and of Projection.a needs updating, and those probably live in files I still have to check. A test should read a row through each accessor and confirm it returns the matching column. It should also confirm that an unknown column still throws.